Several full-screen dialogs, the invite-activity guide among them, take their data through constructor arguments. After a rotation or a restored process, the system re-creates them without those arguments, which can crash the app or show a broken dialog. Re-created dialogs should simply close instead.

InviteActivityGuideDialog receives guideX and guideY as required constructor parameters. When the fragment manager restores a DialogFragment, it re-instantiates it reflectively through a no-argument constructor. With no such constructor, instantiation fails. Even if it succeeded, the guide position would be lost. The same pattern appears in GuideMaskDialog, DetailBannerDialog, LocalEventFragmentDialog, DownloadingDialog, AgreementDialog and ChangeModelAgreementDialog, so I am fixing them all the same way.

Moving the values into arguments bundles would be the fuller fix, but the lambdas in some of these dialogs cannot be bundled, and a guide pointing at stale coordinates after rotation is wrong anyway. So I am giving the parameters defaults, which gives Kotlin a no-arg constructor. In onCreate, a non-null savedInstanceState then signals re-creation, and the dialog calls dismiss(). setStyle still runs after that call.

A test should rotate with the dialog open and check that there is no crash and that the dialog is gone. A first show should still work as before.